The balance log on the "my balance" screen always loads every entry, with no way to narrow it. Users want to filter it by period (all dates, or the last 180, 90, 30 or 10 days) and to see only top-ups. The list should reload with the chosen filter.

Today `fetchBalanceLogs(page, pageSize)` calls `getBalanceLog("all", page, "update_time", "desc", pageSize)`. The first argument is fixed at "all", so whatever the user picks, the server returns every log. The request needs two things from the view model: a time range (days as a string, or "all") and a log type (0 means every type). I will pass both through the repository instead of reading filter state there. The repository stays a thin wrapper, and `BalanceViewModel` keeps the filter next to `page`. The parameters become `timeRange, balanceType, page`, and the call becomes `getBalanceLog(timeRange, balanceType, "update_time", "desc", page)`.

With this call, `pageSize` is no longer sent. I still need to check the "product" service's `getBalanceLog` signature so each argument lands on the right query parameter. The view model still returns empty data while `pageSize` is null, so that guard and the page size still need a look. The view model gets `timeRange` (default "all") and `balanceType` fields and a setter. It passes them in when it fetches.

A test should pin that the default filter sends "all" with type 0. It should also check that a chosen period and the top-up type reach the service unchanged, and that changing the filter starts again from page 1 without keeping the old entries.